The package add and remove methods in the drivers configuration class name their package-change listener `boto`, and it is unclear what that name means. Two Solaris mapping wizard constructors name their dialog parameter `icfgw`, which is just as unclear. Readers have to trace each one to learn its role. These should get plain, descriptive names, with no change in behaviour.

In `addPackage` and `removePackage`, each method creates a `PackageChangeListener` for the package. It registers the listener through `addClientConfigurationModelListener` before starting progress status, then passes the same object to `m_bmrConfigPortal.addPackage` or `removePackage`. The comments explain that the ordering exists so the reply cannot arrive unheard, and that the listener removes itself on its own change or on an error. None of this depends on the local's name. `boto` just hides what the object is for, so I'll call it `listener`. That matches its type and the registration call, and a longer name like `pkgChangeListener` wouldn't add much inside such short methods.

This is a pure rename in local scope. The registration order, the progress call and the arguments all stay exactly as they are. I'll make the same kind of cleanup in `SolarisSliceMapWizard` and `SolarisNativePartitionMapWizard`, where the `EditConfigurationDialog` parameter becomes `dialog` and is passed to `super` unchanged. No test needs to change. The only check worth making is that each method or constructor still compiles, with every use of the old name replaced.